The photo edit screen's setup code is cluttered with redundant casts on `findViewById` results and a throwaway local that only aliases `filterList`. This noise makes the initialization harder to read and review. The cleanup should leave the filter list, the filter button and the preview surface behaving exactly as they do today.

In `PhotoEdit_Activity`'s setup, `surfaceView`, `filterList` and `filterButton` are each assigned from `findViewById` with an explicit cast to `SurfaceFitView`, `RecyclerView` or `ImageView`. Because `findViewById` is generic, the field type already fixes the result type, so the casts add nothing. Further down, a local `recyclerView` is assigned `filterList` and used only once to register the `ToolGestureListener`. That single use is the only reason the local exists.

I drop the casts, register the touch listener directly on `filterList`, and wrap the long constructor call. A bad view id or type would still fail at runtime as before, just with the checked cast now implicit. Nothing else in the file needs to change. The `SaveBitmapTask` local `bitmap`, which only aliases `image`, gets the same treatment. Existing behaviour is the thing to pin down: the list starts hidden, the first filter is selected, and taps on a filter item still reach `FilterSelectListener`.